The helper that hands an ad page's outbound links (landing pages, store pages) to the system, rather than loading them in the WebView that carries the JS bridge, is copied as a private method into each WebViewContainerActivity. One shared copy is wanted so the behaviour cannot drift between containers.

Right now this WebViewContainerActivity has a private openOutside(String url). It starts an ACTION_VIEW intent on Uri.parse(url), prints the stack trace if anything throws, and always returns true, which probably tells the caller that the URL is handled and the WebView should not load it. Another WebViewContainerActivity extending BaseActivity has the same method word for word. Only the doc comment differs, one written in Chinese and one in English. Both classes already extend BaseActivity, so I'll move the method there as protected and delete the private copies. Then every container shares one implementation and the existing calls resolve to it unchanged. I prefer this to a static utility because it needs startActivity, and the subclasses already get that from the shared parent.

Once the copy is gone, the Uri import in this file is unused, so it goes too. The Intent import stays, because other code in the file probably still uses it. I need to check that every call site for openOutside is in a subclass of BaseActivity. A test should confirm that an outbound URL still starts ACTION_VIEW with the same Uri, that the method returns true, and that a failed start, for example when no app can handle the link, is caught instead of crashing.